The offline download observer, like several other classes in this package, keeps its shared "tracked package" slot in a project-local mutable holder, ValueRef, with a `value` field. Kotlin's standard library already ships this holder: kotlin.jvm.internal.Ref.ObjectRef, with an `element` field. Running two parallel holder types for the same job makes code harder to read and to pass between classes. The download observer should use the standard holder end to end. Its behaviour must not change: the first package list picks the tracked package, and later failure and finish events are matched against that package.

Today OfflineDownloadObserver holds a ValueRef in its `state` field, which it receives through the constructor. In the DownloadEvent branch it reads `value`. The first EntryList2 sets `value` to the found package, but only while `value` is still null, so later lists are ignored. A PackageFailedEvent is then compared with `value` through Intrinsics.areEqual to send RetryAction and close the flow. The finish path does the same comparison before it reports offline_download_finish. The holder only carries one mutable reference between the list step and the later events. ObjectRef from kotlin.jvm.internal.Ref does exactly that, and it is the type Kotlin-compiled code already uses for captured mutable locals.

I'm switching the field type, the constructor parameter type, and the local `ref` to ObjectRef, and renaming every `value` access to `element`. I considered keeping ValueRef and having it wrap or extend ObjectRef. That would leave two names for one concept, and it would not fix the mismatch with classes that already take ObjectRef. A clean switch keeps the logic intact: the null check, the single assignment of `found`, and the two areEqual comparisons keep their form. There is one subtle point. The comparisons use the found package stored in the holder, not the package queued afterwards. The existing comments say so, and nothing here changes it.

The constructor signature changes, so whoever builds this observer must now create an ObjectRef. That creation site probably lives in the offline downloader code and still needs a look. The same migration has to happen in the other classes that share the holder in the same pass, otherwise the types won't line up: GestureStateTracker, SuspendStateMachine3, SharedPrefsEditorAction, and PassportWebChromeClient. Once nothing references ValueRef, it can probably go away, but I should search the project first.

A test should check three things. First, only the first package list sets the tracked package. Second, a failure event for that same package sends RetryAction and closes the flow, while one for a different package does neither. Third, a finish event for the tracked package reports the finish analytics, sends success, and closes the flow.